The feedback survey test carries its own private helper for walking the view tree and finding an answer button by its label. That duplicates view lookup that shared test steps probably already provide, and it may not match how other tests locate views. The test should find the kept and newly chosen answers the same way the rest of the suite does, with no separate helper to maintain.

Today `FeedbackTest` defines a static `shown(View, String)` that walks the decor view recursively. It returns the first `CompoundButton` whose text equals the given label. The last part of `surveyAnsweredAndKept` uses it on `again.getWindow().getDecorView()` for three things. It waits until "Not good" shows up checked, then clicks "Great", then asserts that "Great" is checked and "Not good" is not. This is a one-off copy of view lookup. `BagSteps.find(activity, text)` already takes the activity and a label, so I'd rather rely on that shared helper than keep a near twin in this file. The other option is to move `shown` into a shared place, but that would only leave two helpers doing the same job.

`BagSteps.find` returns a plain view, so I cast to `CompoundButton` wherever I need `isChecked()`. `performClick()` needs no cast. The null check inside the `waitFor` condition has to stay, so `isChecked()` is never called on null before the screen has filled in. I'm assuming `find` matches by visible text and returns null when nothing matches. I should confirm both in `BagSteps`, and also that it searches the whole window as `shown` did. The test itself pins the same behaviour as before: on reopening, the kept answer shows chosen, and picking another answer leaves only that one chosen.